Pausing or cancelling the SoundTouch pause poll does not reliably stop it. Each poll does its source check on a separate thread, and a check already in flight when pauseAudio, cancelPauseAudio or a new initialize runs can still pause the device or schedule another poll afterward. The poll then keeps running or pauses playback the user just asked for. Once any of those calls happens, no older poll should act.

Today mPauseAudio runs on the main looper but starts a new Thread that calls checkSource(). If the source is "UPNP" and started is false, it pauses the device. Otherwise it re-posts itself with a 500 ms delay. pauseAudio, cancelPauseAudio and the initialize path try to stop it with removeCallbacks on hPauseAudio. That only removes a runnable that is still queued. A poll whose worker thread is blocked in checkSource() has already left the queue. When the network call returns, that thread either pauses or calls postDelayed again, which restarts a chain that was meant to be dead. It can also duplicate the chain that initialize just posted.

My fix is a volatile counter, pollChain. It is incremented in initialize (just before the post), pauseAudio and cancelPauseAudio. Each poll captures the value on the main thread before starting its worker. After checkSource() returns, the worker compares the captured value with the current one and returns if they differ. The compare has to come after the network call, because that is where the stale window is. I prefer this to interrupting threads or tracking a Thread reference, since checkSource probably doesn't respond to interruption. A counter also covers both the pause branch and the re-post branch with a single check. The comment about the started case should now say the chain is ended, not merely removed.

There is still a small window between the compare and the pause or post, but it shrinks to almost nothing. A test should block checkSource(), call cancelPauseAudio, then release the call, and assert there is no pause and no further post. A second test should cover a stale poll that resolves after a fresh initialize.